The network state is now reported with a new network-transport enum, but the lookup table that the connectivity switch relies on is still keyed by the old network-type enum's ordinals. WWAN, WIFI, UNAVAILABLE and UNRECOGNIZED must each still produce the correct connectivity type on reported messages.

NetworkTypeSwitchMap2 builds a static array sized from NetworkType.values().length. It assigns case numbers 1 to 4 to UNRECOGNIZED, WWAN, WIFI and UNAVAILABLE by their ordinals, and each assignment is guarded against NoSuchFieldError. RemoteCallHandler now casts networkState to NetworkTransport, so the switch probably looks up a NetworkTransport ordinal in a table laid out by NetworkType ordinals. The two enums need not share constant order or length. Where they differ, a case goes to the wrong branch or the lookup fails.

I will rebuild the table from NetworkTransport, sizing it and indexing it by that enum. Converting transport values back to NetworkType would add a translation step for no gain. I will keep the case numbers and the field name $SwitchMap$com$snap$camerakit$internal$NetworkType, so the switch that uses them needs no edit. Other readers of NetworkType still need a look. A test should feed each transport value and check the result: WWAN gives mobile, WIFI gives wifi, UNAVAILABLE gives unreachable, and UNRECOGNIZED gives UNSET.